In the new order search screen, the error bar is meant to hide itself 3 seconds after it appears, or sooner if the user closes it. Today an old delayed hide keeps running after the user closes the bar, or after the error shows again. A bar shown a second time can then vanish early. Each showing should get its own full 3 seconds, and closing should end it for good.

Right now, each time the error bar is shown, a new anonymous lambda is posted to a fresh Handler(Looper.getMainLooper()) to set binding.errorBar.errorBar to GONE after 3000 ms. The close button in setErrorBarButtonAction only hides the bar. Its own comment admits the delayed hide still fires later. Because each post is an anonymous lambda on a throwaway Handler, nothing can cancel it. If the bar is closed and then shown again, or the error comes back before 3000 ms pass, an older callback fires and hides the new bar well before its own 3000 ms are up.

I'll keep one Handler and one Runnable as fields of the fragment, so the pending hide has a handle I can cancel. The close listener removes the runnable before hiding the bar. The show path removes any pending runnable and then posts it again, so the timer restarts. A test should show the bar, close it, show it again, and check that it stays visible until 3000 ms after the second showing. The fragment's view teardown still needs a look: a pending callback probably shouldn't touch binding after the view is destroyed.